TrackInfoLoader and MetadataLoader each build a TrackCatalog from a MediaMetadataRetriever with the same six tags and the same album-artist fallback. Any fix or new tag has to be made twice, so the two can drift apart. One shared tag-reading routine is wanted.

Today TrackInfoLoader sets its data source from a path string plus an empty header map, and MetadataLoader sets it from an AssetFileDescriptor. Both then chain the same TrackCatalog setters: title, artist, album, year, duration and genre. Both fall back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null, and both call build(). The only difference is style: TrackInfoLoader keeps the artist in a local variable, while MetadataLoader calls extractMetadata for the artist twice. Only the data-source setup really differs, so I keep that in each loader and move the tag reading into one package-visible static helper on MetadataLoader. TrackInfoLoader then returns that helper's result.

The error handling stays where it is. TrackInfoLoader still catches RuntimeException and has its finally block. The fallback must be unchanged: the album artist is used only when the artist is null, not when it is empty. A test should check that a file with only an album artist gets it as the artist, and that both loaders return the same TrackInfo for the same file.